When the retry helper exhausts its retries, the failing source stops silently instead of reporting the error. The zip with the retry counter runs out, so the retry stream just completes. After the last allowed retry, the next error should be passed on to subscribers.

Right now the delays stream zips the incoming error stream with a range of 1 to numRetries through ErrorCountPairer, then maps each pair through RetryDelayMapper. Once the range is used up, zip completes. In retryWhen-style handling, a completing handler stream means the upstream ends normally, so the error after the final retry is lost. Zip gives me no way to see that extra throwable, so I need a second view of the same error stream.

I'll use publish so both branches share one subscription to sourceRetryThrowable. A plain second subscription would probably disturb the retry signalling. One branch stays as it is today. The other skips the first numRetries errors, takes the next one, and turns it into Flowable.error, merged with the first branch so the failure ends the stream. Errors that RetryDelayMapper rejects through retryPredicate still take their current path. Tests should check that the error after numRetries retries reaches the subscriber instead of a quiet completion, and that successes inside the budget still work.